Calling rnCallNative from JavaScript while no activity is in the foreground crashes with a null pointer, and the JS promise is never settled. Instead, the promise should reject with a clear, stable error code, so callers can handle that case without the app crashing.

Today rnCallNative shows a Toast through mContext and then resolves the promise with getCurrentActivity().getComponentName().toString(). getCurrentActivity() can return null, for example when the app is backgrounded or the context has no attached activity. In that case the dereference throws, so the app crashes instead of settling the promise. The Toast runs before the lookup and does not need an activity, so it can stay where it is.

I'll read the activity into a local once, so it isn't fetched twice. If it is null, I'll reject with a code, E_NO_ACTIVITY, and a message, then return early. Otherwise I resolve with the component name as before. Rejecting is better than resolving with an empty string or null, because the existing comment says a current activity is required. A JS caller can also branch on the code. A test should build the module on a bare ReactApplicationContext with no activity and assert that the rejection's "code" is E_NO_ACTIVITY.